The game live room screen no longer builds against the current controller contracts. In its controller setup, the room's message-subscription controller, the gift-card dialog controller and the live-finish page refer to contract types that do not fit what those controllers now declare. The screen needs to compile again with each controller typed and registered under the contract the rest of the room uses. Otherwise the live-finish page, and anything that looks it up, cannot be reached.

In its controller setup, GameLiveActivity builds each controller and passes it to registerController along with a contract class. The activity keeps controllers in a map keyed by that class, and findController returns contract.cast of whatever is stored under the key. Three places here have drifted from the contracts. The subscription controller is held as BaseActivityPresenter<GameLiveActivityContract.Presenter>. The gift card controller is held as BaseGiftCardController<GameGiftCardContract.Presenter>. GameLiveFinishController is registered under GameLiveFinishContract.GameLiveFinishView.

The fix is to make the declarations match what the controller classes actually extend. That means GameLiveActivityContract.GameLiveActivityView for the subscription controller, GameGiftCardContract.GameCardPresenterContract for the gift card controller, and GameLiveFinishContract.View as the finish page's registration key. I am not changing the controllers to suit the activity, because other screens probably share those contracts, and the activity is the only place that is out of step. The registration keys for the subscription and gift-card controllers stay as they are: GameLivePresenterContract and GameCardViewContract.

The finish page needs the most care. The registry is keyed by class, so a lookup under a key that nothing was registered under returns null rather than failing. Before settling on GameLiveFinishContract.View, I should check that callers of findController and getController ask for that class and that the finish controller implements it; otherwise the lookup returns null or the cast throws. A test should confirm that after initControllers, findController(GameLiveFinishContract.View.class) returns the GameLiveFinishController instance, and that the two other lookups still return their controllers.